Tapping a photo in the Favorites grid can open the wrong photo. If the Featured tab, or another tab, loads after Favorites, the photo viewer picks by position from whatever list that tab last left behind, not from the favorites. Each grid should always open the photo the user actually tapped.

Right now the favorites fragment sends only the tapped position and its tab tag to ShowPhoto. The viewer then reads that index from the shared static list FlickrData.mPhotos. The old comment assumes that list still holds what the grid shows, because the adapter's setData stored it there. But other tabs load into the same static field, so the list is probably overwritten once Featured loads. The index then points into the wrong list. The Featured fragment has the same weakness in the other direction.

I could make ShowPhoto take a photo id or a list per tab, but other parts of the app probably depend on the static list, so that is a bigger change. Instead I'll keep a reference to the loaded list in each fragment, set in onLoadFinished. On item click, I'll put that list back into FlickrData.mPhotos just before starting ShowPhoto, and I'll do the same in FeaturedActivity. The test should save two recent photos, favorite one, load Featured afterwards, and then click the first item in the favorites grid. It should check that FlickrData.mPhotos.get(0) is the favorited photo.